The request classes set `requestUrlType` to bare integers: 0 for content, 1 for content detail, 2 for recommended, 3 for package. Nobody can tell what a number means without tracing its use. The choice of request URL should be named and readable at each call site. It should also be checked by the compiler.

At present `initial()` in APIRecommended tags the request "getrecommendedrequest" and sets `requestUrlType = 2`. Its sibling classes do the same with 0, 1 and 3. Those numbers are magic values that probably index a URL choice somewhere in `PubSPRequest` or the HTTP layer. A typo or a reordering there would go unnoticed. I'm moving each class to a named constant from a shared `RequestUrlType` in the pubenum package, next to `LogFlag`: RECOMMENDED here, and CONTENT, CONTENT_DETAIL and PKG in the others.

Scattered static ints in each class would be a weaker option. One shared type keeps the set closed and discoverable. The field declaration in `PubSPRequest`, and whatever reads it, still needs a look. It must accept the new type, and every comparison or switch on it must map to the same URL as before. I also need to check that no other subclass still assigns a raw integer. A test should confirm that each request resolves to the same URL it did before.